The data-binding implementation classes for several screens, including the add-email screen, do not build. They import Unit and a listener type from packages that do not exist in the project, and they look up view ids through an R.ViewIds class that the generated resources do not provide. The bindings should use the standard Kotlin types and the normal resource id class. That way they compile and their callbacks fit the view model and view setters they are handed to.

Today FragmentAddEmailBindingImpl imports Unit from le and CallbackListener from ve. Its Function0Impl stub implements CallbackListener<Unit>. The static block puts tvVerifyEmail, tvEmailMessage, tvEmailTitle and lEmail into sViewsWithIds through com.dorlaren.satisfyer.R.ViewIds. The names le, ve and ViewIds are unclear, and none of them resolve. The stub class is even called Function0Impl, and its invoke returns Unit. It is plainly meant to be a Kotlin Function0<Unit>, since that is the type Kotlin lambda parameters on views and view models compile to. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, making the stub implement Function0<Unit>, and reading ids from R.id. I'm not keeping a local listener interface, because it would not be assignable where a Kotlin function type is expected.

The slot numbers 5 to 8 stay as they are, so the constructor's casts by index still line up. The setValue behaviour is unchanged: it hands out the stub only when value is non-null. The same fix is needed in the chat settings, partners, partner, draw program and word-code bindings, which use variants such as lang.Unit, functions.CallbackListener and le.e0_2. Some of them reference com.satisfyer.connect.R, which still needs a look. A test should check that the module compiles, that each Function0Impl is accepted as a Function0<Unit>, and that every id in sViewsWithIds resolves to a view in its layout.